The ruby armour setup code wraps every literal `1` in a needless `(int) (1)` cast and puts the armour fields in parentheses before method calls. This makes the long recipe registrations for helmet, body, legs and boots hard to read and hard to check against their comments. The same noise appears in the ruby block and amethyst armour recipes. I want these written plainly, with no change in behaviour. Recipe shapes, ingredients, output counts, the per-item value set in the static block, and registry ids and names must all stay as they are.

In `load()`, four `GameRegistry.addRecipe` calls register the armour pieces. Each builds its output as `new ItemStack(piece, (int) (1))` and every ingredient as `new ItemStack(mcreator_ruby.block, (int) (1))`, paired with char keys in 3-by-3 patterns. The helmet uses "012", "3X5", "XXX". The body uses "0X2", "345", "678". The legs use "012", "3X5", "6X8". The boots use "XXX", "3X5", "6X8". In the static initializer, each piece gets `func_77625_d((int) (1))` with the receiver in parentheses, as in `(helmet)`. After that come the registry calls under fixed ids, starting with 433 for "RubyArmour_head".

Nothing is broken here. What hurts is readability. Each recipe is one very long line, and the casts make up much of it. That hides the slot keys, which are what someone needs to compare against the comments above each recipe. The literal `1` is already an `int`, so `(int) (1)` does nothing. `(helmet)` is a plain field reference, so its parentheses do nothing either.

I'll drop the casts to a bare `1` and drop the parentheses around the receivers. I'm not rewriting the recipes into the multi-line `Character.valueOf` layout the amethyst armour uses, and I'm not pulling the repeated ruby stack into a shared constant. Both are larger changes. A shared `ItemStack` instance would also be a different object graph from one fresh stack per key, and I don't want to find out whether that matters to recipe matching. Keeping the line structure also keeps the cleanup easy to check by eye. The ruby block recipe and the amethyst armour ingredients get the same cast removal, so the three files stay consistent. Files beyond those still need a look for the same pattern.

I checked where this could change meaning. With a bare `int` literal, `new ItemStack(x, 1)` picks the same overload as with the cast, so nothing moves to another constructor. The same holds for `func_77625_d(1)`. Its name doesn't say what it does, but it receives the same value either way. The char keys like `'0'` still autobox to `Character` inside the `Object[]`, exactly as before. Removing `(helmet)` cannot change evaluation order, because the static block still runs the same statements in the same sequence. All of them come before the `Item.field_150901_e.func_148756_a` registration calls, which keep ids 433 and up.

I'll also keep the comments next to the recipes, since they describe the patterns, and the patterns are unchanged. I'll reread each pattern string and key list character by character. When editing long single-line recipes, the real risk is a dropped or duplicated key, not the cast itself. Helmet should keep five keys (0, 1, 2, 3, 5), body eight, legs seven (0, 1, 2, 3, 5, 6, 8), and boots four (3, 5, 6, 8).

A test should pin behaviour, not syntax. After `load()` runs, the recipe list should hold recipes whose outputs are one helmet, body, legs and boots each. Each should have the same pattern and be keyed to `mcreator_ruby.block`, with the ingredient count matching the comments: five, eight, seven and four. The same check applies to the nine-ruby block recipe and the amethyst armour. Each armour item should still report the value given to `func_77625_d`, and the registry should still map 433 to "RubyArmour_head" and the following ids to the other pieces as before.